The animation-direction picker in the edit screen builds its arrow buttons from an array called textStyRes. That name suggests text-style resources, but the array holds the four direction arrows. The array should be renamed so its purpose is clear to anyone reading it, with no change in behaviour.

The picker reads the current direction with view.getAnimDirection(). It then loops over a four-element array of arrows (→, ←, ↑, ↓). For each one it creates a RadioButton through getRbn(i, …), adds it to hRg with the shared params, and checks the button whose index equals n. The comment above explains that the arrow index, button id and direction value are the same 0–3 number. It refers to the array by its unclear name, textStyRes, which reads like a style-resource list and hides that the order is what ties buttons to directions.

I am renaming the array to directions and updating the comment to match. I am only renaming, not turning the array into an enum or a named-constant table, because the index-equals-value mapping is what the rest of the code relies on, and I don't want to disturb it. This matches the clearer local names used in the related views and fragment. Nothing else has to change. A check only needs to confirm that the four buttons keep the same order and that the one matching getAnimDirection() is still preselected.